The EV activities (plug-and-charge subscription, trip and charge logs, battery alerts) get their CCS alert banner factory as a type nested inside CcsAlertBannerViewModel. The injection points should take a standalone top-level factory type, so the banner view model no longer has to own its factory.

Right now PlugAndChargeSubscriptionActivity_MembersInjector imports CcsAlertBannerViewModel only so that injectCcsAlertBannerFactory can accept a CcsAlertBannerViewModel.Factory. The activity's ccsAlertBannerFactory field has the same nested type. When the factory becomes its own top-level type in the move package, every injection point has to name the new type. I change the import and the parameter type. I leave the state arithmetic in the method body untouched, because only the parameter type is changing.

This injector isn't the only place. The matching activity field has to change too, and so do the injectors and fields for TripAndChargeLogsActivity and BatteryAlertsActivity. The activities still keep the CcsAlertBannerViewModel import for the view model field itself. Other callers of the nested Factory probably exist and still need a look. A test should confirm that the activity receives an instance of the top-level factory and that it builds the banner view model as before.